Saving the template configuration always writes to the hard-coded path d:/temp/. That path does not exist on most machines and is not a Windows path on other systems. The save should instead go next to the template the user loaded with -template, so the output lands somewhere predictable and valid on any machine.

In the save action, after calling DomainChecker.preprocessOutput, the code calls TemplateBuilder.saveTemplateConfig with new File("d:/temp/"). That works only on a machine that has that directory. parseDomainTemplate gets the template File but does not keep it; only the built cDomainTemplate stays. So I need a static field, set at the start of parseDomainTemplate, that holds the File. The save handler can then use it to work out the target directory.

The -template value may be a directory or a single file, so I branch. If it is a directory I use it as is. If not, I take getAbsoluteFile().getParentFile(). Using the absolute file matters because a bare relative name would otherwise give a null parent. The field is assigned before buildDomainTemplate runs, so it is set even if the build throws. A test should check both branches: a directory input saves into that directory, and a relative file name saves beside the file, not into a null directory.